Across the app's activities, fragments and list adapters, view lookups still carry explicit casts like (WebView) or (ImageView) around findViewById and getView. Because these lookups are generic, the casts are redundant. They add noise and lint warnings. The wanted outcome: the casts gone, with behaviour unchanged.

In Web2Activity.initView, the webview field, the title TextView and the local img_pic ImageView are each fetched with an explicit cast around findViewById. Since findViewById infers its return type from the target, those casts do nothing. The same pattern shows up in Web3Activity, DetailsActivity, BookActivity and several other screens and fragments. The adapters cast baseViewHolder.getView the same way. Fixing one file would leave the codebase inconsistent, so I'm removing them everywhere in the same pass.

The target type now comes from the assignment, so the result is unchanged. The exception is where the lookup is passed straight as an argument, as in DetailsActivity's Glideimg call. There it has to infer ImageView from the parameter, which probably works but still needs a check. DetailsActivity's ImageView import becomes unused and goes. Inline casts kept for a method call, like Details2Activity's TextView, must stay. Nothing here is behavioural, so the only check is that it compiles and the screens still render.